Nothing checks what happens when a customer removes a photo from a new appeal started on an order's details screen. The customer picks the claim, problem, product and store, attaches a photo from the gallery, and then deletes it before sending. The photo should leave the sheet and the counter should go back to zero. The server's draft of the appeal should also no longer hold that file. If the server copy is left behind, a photo the customer threw away could still reach the appeal. A regression test for this flow is wanted.

The existing appeal tests in ProfileJobsTest go from the profile menu through the appeal steps and check the result on the server through the `post` helper, for example reading `comment_list`. None of them starts an appeal from OrderDetailFragment. None attaches a file on the create sheet and then takes it off again. The fake backend records uploads in `backend.uploads.files`, with the bytes, the form fields and the id. That lets a test match the upload to the exact file it sent and then address that file on the server by id.

I will write a new test rather than extend an existing one. The flow is long and the point of failure is specific. First it turns on `FF_CREATE_NEW_CLAIM_LK` through `FirebaseRemoteConfig.serverValuesForTests` and clears it in a finally, as the neighbouring test does. Then it signs in, places an order, opens it from MyOrdersFragment and waits for the order's number before tapping `createAppeal`, so the appeal belongs to that order. Next it walks the steps. SelectClaimBottomSheetFragment and SelectProblemBottomSheetFragment each get a tapped row. SelectProductsBottomSheetFragment's save is pressed once it is enabled, since its one product is already picked. SelectPlaceBottomSheetFragment gets a store and then save. That brings it to AppealCreateBottomSheetFragment. The attachments sit below the steps on that sheet, so I run the test with the `h2000dp` qualifier to keep them on screen.

To attach the photo, the test writes a small JPEG-headed file into external files and grants CAMERA and READ_MEDIA_IMAGES through the shadow application. It taps `attachments_add` and then `photo` in SelectFilesDialogFragment, and waits for an ACTION_CHOOSER intent started for result. It answers that intent with a content Uri from FileProvider under the `ru.telbevia.app.fileprovider` authority. Using a real content Uri instead of a plain file Uri makes the app read the file the same way it does on a device. It needs new imports for FileProvider, assertFalse and the two step fragments.

The timing needs care. The upload has to be done, and its answer taken by the sheet, before the remove is tapped. Otherwise the test could pass or fail on a race. So I wait until an upload whose bytes equal the photo shows up, then call `settle()` before removing. I also take that upload out of `backend.uploads.files`, because the chat photo test probably looks for its own upload as the only entry and a leftover one would confuse it.

After tapping `file0_remove` and settling, the test checks three things. `attachments_counter` reads "0/10". `file0_container` is no longer shown. And the server no longer has the file: posting `tavtfd` with the upload's `treatmentId` field and its id now fails. That last check goes through the backend's own delete, so it proves the app removed the file from the draft and did not just hide it locally.

I am not changing production code here. If the test shows the app only drops the photo from the sheet and leaves it on the draft, that is where the follow-up fix belongs. The test pins the behaviour either way.